In SaleThemeActivity, the product click handlers cast each item from the product adapter's list to SalesProduct before using it. The casts add noise and leave type checking to runtime. The list should be typed so these lookups need no cast and errors surface at compile time.

In the detail-click and booking callbacks, SaleThemeActivity takes the product at `position` from `mProductAdapter.getProducts()` and casts it to `SalesProduct`. It then passes it to `toUnitDetail` or `mController.bookProduct`. The cast is probably needed because the adapter's getter returns a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException. I'd rather fix the type at its source than keep casting at each call site. If `getProducts()` returns a list typed as `SalesProduct`, both callbacks can read the element straight into a `SalesProduct` variable.

The adapter is in another file, so its field, constructor and setter still need a look to be sure they hold `SalesProduct` items. Any other callers of `getProducts()` that cast should be cleaned up too. The booking path keeps its login check, calling `toLogin(1)` when the user is not logged in. The useful test is that the project compiles without the casts, and that detail and booking clicks still receive the same product at that position.